Sending feedback from the media screen addresses the email to a different recipient than the other screen's feedback option, so reports get split across inboxes. Both screens should send feedback to the same address, and the options menu test should catch any future divergence.

Today MediaActivity builds an ACTION_SEND intent with a hard-coded single-entry recipient array, plus subject and body from resources and type "text/email". That recipient is not the address the other screen uses. The options menu test in OptionsMenuTest only checks that the EXTRA_EMAIL array has length one, so a wrong or drifted address passes unnoticed. That weak assertion is how such a mismatch can slip through.

I'll change the literal in MediaActivity to the shared feedback address and tighten the test to compare the exact recipient. Joining the array with commas gives one string comparison that pins both the content and that there's exactly one entry, replacing the bare length check. A short comment notes the intent that both screens agree. Pulling the address into a shared resource would be cleaner, but the address is still a literal here. Whether the other screen also hard-codes it needs a look before changing more than this. The action, type, subject and body checks stay as they are.